AuthorViewModel's constructor builds a WeakReference to the context that nothing ever uses. Its showPhotos flag is also named "inializer", which is misspelled and doesn't say what the flag means. Remove the dead reference and name the flag after its purpose, so readers aren't misled about context use or the flag's role.

In the AuthorViewModel constructor, a local WeakReference<Context> contextRef wraps the context and is then dropped. It is never stored in a field or read. Removing it also makes the java.lang.ref.WeakReference import unused. The constructor still takes the context parameter, and I am leaving its signature alone because callers probably pass it. showPhotos(List<Photos>, Boolean inializer) uses the flag to show the empty view and hide loading. It then stores data and passes the same flag to notifyObservers. The doc comment says that the photos are replaced rather than appended. In practice the flag marks the first page, so firstPage is the honest name.

This is a pure rename plus dead-code removal. Behaviour does not change: the same visibility updates happen and the same Boolean reaches observers. The sibling view models have the same misspelling and some have dead locals, so I am renaming those to match. No new test is needed. Existing tests on observer notifications should still pass unchanged.